The camera SDK's logging helper, CameraLog2, uses one-letter level methods such as d and w. Call sites in focus handling, the ARCore providers, the converged capture path and video reporting read poorly, and the level is easy to misread or mix up. We want those calls to use spelled-out level names (callers would write debug and warn) throughout the SDK. Every log line must keep its tag, text, level and enabled-check exactly as it is today. Only the spelling at the call site should change, so log output and filtering stay the same.

In the focus manager, every log statement goes through CameraLog2.d with the fixed tag "MTCameraFocusManager", and each one sits inside a CameraLog2.isEnabled() check. That covers the lock and unlock messages, the long autoFocus() parameter dump, the two metering messages, and the FocusView callback notices for success, cancel, start and failure. It also covers the "Try to focus on touch." and "Try to focus on preview ready." lines. Nothing about this code is broken. The problem is how it reads: d and w say little at a glance, and across a large SDK the single letters invite picking the wrong level.

The right fix is to give the logging class descriptive level methods and move every caller onto them. I could add debug and warn as aliases and leave the old names in place, but then the codebase would carry two spellings of the same call forever, and new code would keep copying whichever one sat nearby. I'd rather convert every call site in the same change so the short forms stop appearing in our own code. Whether d and w stay on CameraLog2 as deprecated forwarders for outside users of the SDK still needs a look before I decide.

The conversion has to be purely mechanical. I keep each isEnabled() guard exactly where it is, including the compound ones. In the hit-test provider the guard is combined with logEnabled, and in one focus path it is combined with resultFocus. Some call sites have no guard at all, such as the capture callback, the simple image receiver, the AF timeout message and the engine state-change warning. I leave them unguarded rather than tidying them up, so behaviour doesn't shift along with the rename. The message strings and tags stay byte-for-byte the same. That includes the " ConvergedController" tag with its leading space: it looks odd, but fixing it would change what log filters match, and that belongs in a separate change.

The level mapping has to be exact: d becomes debug and w becomes warn, nothing else. The state-change line in ChangeStateTask is the clearest case. It is a warning today and must stay a warning, not be quietly folded into debug. I'll grep for every remaining short-form call on CameraLog2 across all modules, not just the files I touch first. Any caller left behind will either fail to compile or, if the old methods survive, keep the inconsistency alive. If other short level names exist on the class, they should probably get the same treatment, but I'll confirm what the class actually exposes before widening the scope.

Multi-line calls need care. The autoFocus() dump and the ARCore input message are string concatenations that span several lines. Only the method name on the first line changes, and the argument expression must stay intact. The ANRTrace enter and exit calls around the ARCore logging should not move either.

For tests, the main thing to pin down is that the new methods produce the same output as the old ones. A debug call with a given tag and message should emit at debug priority with that tag and text, and a warn call at warning priority. Calls under a false isEnabled() should still emit nothing. Beyond that, a full build across all modules will catch any stray caller, and a quick check that the focus manager's log output is unchanged during a touch-focus cycle covers the file with the most call sites.